When no installed app can take the photo, choosing "set as wallpaper" from the photo pager does not do its job. There is nothing to hand the image to, so the user is left without a wallpaper. In that case the app should set the wallpaper itself. Once the system confirms the change, it should tell the user "Wallpaper set successfully." This confirmation should appear only once, for this change. Later wallpaper changes made by anything else must not bring the message back.

The existing tests cover the normal route. With storage permission granted, tapping R.id.set_as_wallpaper copies the photo to wallpaper.jpg and opens a chooser for Intent.ACTION_ATTACH_DATA. That route depends on some other app handling the intent. When none does, the handler probably either fails on the start or does nothing useful. I need to check exactly what it does today before adding the fallback. The fallback is to give the decoded photo directly to WallpaperManager.

I don't want to show the success toast as soon as the call returns. I'd rather wait for the ACTION_WALLPAPER_CHANGED broadcast, because that is the system's own confirmation that the change happened. The catch is that the broadcast also fires for changes made by other apps. So the listener has to go away after the first broadcast it handles, or else every later change would show our message. It probably also needs unregistering if the activity ends before any broadcast arrives, which I'll check in the lifecycle code.

To test this, I turn on checkActivities(true) on the application shadow so Robolectric resolves no activity for the intent, and I grant WRITE_EXTERNAL_STORAGE. Then I open the pager at position 0 and click the menu item. The test should check that the bitmap stored for WallpaperManager.FLAG_SYSTEM is the photo by asserting its width of 320. Next I send ACTION_WALLPAPER_CHANGED, idle the main looper, and expect "Wallpaper set successfully." from ShadowToast. Finally I reset the toasts, send a second broadcast, and check that no toast appears, which pins down the one-shot behaviour.